The upload task class is hard to read and debug. Its log tag is an opaque string ("iu0"), so log output can't be traced back to it. Its listener interface names the cancel callback `onCancelled2`, which looks like a leftover and is confusing next to the task's own `onCancelled`. The API level check uses a bare 23, and a static helper exists only to forward to the source's stream method. I'd like these cleaned up so the upload code is self-describing. Behaviour must not change, and listeners such as the upload form must keep compiling and receiving cancel events.

Right now `MultipartUploadTask` logs under the tag "iu0", which tells nobody where a message came from. I'll rename it to the class name, as I'm doing for the other classes with short opaque tags. The pending-intent flags choose `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= 23` and fall back to `FLAG_UPDATE_CURRENT` otherwise. Comparing against `Build.VERSION_CODES.M` keeps the same threshold and makes it readable.

`UploadSource.streamOf(src)` only returns `src.openStream()`, and its one caller in `doInBackground` can call `sources[0].openStream()` directly. Removing the helper avoids a second name for the same thing. `openStream` itself can return the new `FileInputStream` without the temporary variable. The `FileNotFoundException` still propagates exactly as before.

The listener method `onCancelled2` is the awkward part. The task's own `onCancelled()` override loops over listeners and calls `listener.onCancelled2(tag)`. Renaming the interface method to `onCancelled(String)` reads naturally. It doesn't clash with `AsyncTask.onCancelled()` because the task doesn't implement `UploadListener`, and the parameter lists differ anyway. The cost is that every implementer must be renamed too. `UploadFormFragment` is one, so its override changes to `onCancelled(String)`. There may be others, so I still need a project-wide search for `onCancelled2` before I'm done, or compilation will catch them. While in that fragment, the `(MainActivity)` cast on `getActivity()` when building the task probably isn't needed if the constructor takes a `Context`. I'll drop it but confirm the constructor signature.

Nothing here should alter runtime behaviour, apart from the log tag string, which anyone filtering logs on "iu0" would need to update. A useful test attaches a listener, cancels a task, and checks that `onCancelled` fires once with the task's tag. A second check confirms the stream still opens and reads the file's bytes.